The edition pipeline core and the view-model and data-service accessors now use one vocabulary. Observers are registered one way, and a state is dispatched together with its pipeline data one way. Theme data, the inspiration theme repository and snapshots of lock and AOD data are read through the new names. The theme editor activity still calls the old entry points, so it no longer builds against the updated core. Move it onto the current API with no change in behaviour: same init flows, same statistics values, same edit-change detection.

Today the activity drives `EditionPipeline` through several verbs that no longer line up. The launch helpers attach `ThemeEditPipelineDispatcher` with `addStage` and queue a `PreInitTask` through `addTask(EditionState.PRE_INIT, ...)`. `onCreate` attaches `archComponent` with `register`. Each data-init branch (template, dual screen, inspire data, the wrapper list) calls `process(state = DATA_INIT, request = InitializationRequest(intent, initializers, onComplete))`. The core now has a single observer registration, `addObserver`, and a single `dispatchState(state, data)`. The pre-init payload is `PreInitPipelineData` and the data-init payload is `InitializePipelineData`, whose fields are `tasks` and `onInitFinished`. So this is a rename and reshape at the call sites, not a change in what runs.

I am keeping each branch's structure as it is. The `intent`, the concrete initializer instances (`TemplateInitializer`, `DualScreenInitializer`, `InspireDataInitializer`, the wrappers) and the callback into `onDataInitComplete()` all stay the same. I considered folding the four DATA_INIT calls into one helper, since they now have an identical shape. I'm holding off on that, because the code around each call differs: `enlargeStaticWallpaper` is computed beforehand, there is a `manager.getEnabled()` check afterwards, and the pending intent is cleared right after handoff. Mixing a refactor into a mechanical migration would make it harder to check. The two static start helpers likewise keep building the same `ThemeEditInitTask` list. Only the registration and dispatch verbs change.

The accessor side is similar. The aggregator's `getCurrentThemeData()`, `getThemeData()` and `getThemeDataE3()` collapse into the `currentThemeData` and `themeData` properties. The service's `getInspirationThemeRepo()` becomes the `inspirationThemeRepo` property. The holders' `getDataClone()` becomes `toDataSnapshot()` on the AOD holder and `createLockDataBean()` on the lock holder. For `getAodData` and `getLockData` I need to confirm that the new methods still return independent copies and not live references. Callers may mutate the result, and the KDoc promises a clone.

Some places need care. The statistics theme-type string still has to yield "4" when applying, "5" for an inspiration theme with the matching background style, and the literal "null" when theme data is missing. Since `?.themeType.toString()` is unchanged apart from the receiver, that holds. In the edit-change detection, the baseline `lastThemeHash` now reads `getAggregateViewModel().themeData`. The preview-model comparison still goes through `getPreviewViewModel()?.getThemeData()`. The apply-finish path switches the manager's view model, and the AOD/thumbnail paths switch the preview model, from `getThemeDataE3()` to `themeData`. I should check that the preview view model's `themeData` and `getThemeData()` refer to the same object, so the fold-state comparisons stay consistent. Nullability must carry over too: every former `?.` chain stays safe-called, and `!!` on the data service stays as it was.

Other files have to move in step. `LockViewHolder` switches to `themeData`, and its log call uses `tag` in place of `mTag`. `ApplyThemeUtil` reads `isApplyReady` as a property and sets `applyEnd` via `setApplyEnd`. The imports here swap `InitializationRequest` and `PreInitTask` for the new data classes. Anything else in the project still using the old names needs a sweep, because the build is the real check.

For tests, the pipeline contract matters more than the renames. One test should show that after `addObserver(ThemeEditPipelineDispatcher())`, a DATA_GENERATING dispatch reports a finished result only for the generator that signals all-done, and then hands over to APPLY exactly once. Another should show that PRE_INIT runs every initializer before `onInitFinished` fires, waiting on a latch since that path may be asynchronous. Together these pin down the behaviour the activity relies on when it dispatches PRE_INIT from its start helpers.